The generated navigation action classes, such as SubcategoriesFragmentDirections.ToProductsType, implement an interface with the unclear name t_2 from r4 and expose the action id through a method called a(). They should be standard androidx.navigation NavDirections so they can probably be passed straight to the navigation controller, and so the code reads clearly. Equality, hashing and the string form must keep behaving exactly as they do now.

Right now ToProductsType implements r4.t_2 and overrides a() to return the constant R.id.toProductsType. equals compares the three arguments and then checks a() against that.a(). hashCode folds a() in last with the usual 31 multiplier, and toString prints "ToProductsType(actionId=" + a() + "){" followed by the three arguments. Because the interface and method names are unclear, nothing here plainly says that this class is a navigation direction. I'll implement androidx.navigation.NavDirections and rename a() to getActionId(). I'll also update every internal call and the comments that mention a(), so equals, hashCode and toString work as before with only the name changed. Another option is to keep t_2 and add a wrapper that adapts it to NavDirections. I'd rather not, because it adds an extra layer for no benefit when the class can satisfy the library contract directly.

NavDirections also expects a getArguments() that returns a Bundle. I still need to check that the existing method in each class has that exact signature. The same change applies to the other Directions classes: ShoppingList, FragmentShops, ProductsType, ScanAndGoCartReview, FavoriteCategory, and probably more. Any remaining callers of a(), or any code that still depends on t_2, need a look. A test should check that getActionId() returns R.id.toProductsType. It should also check that two instances with equal arguments are equal and have the same hashCode, and that toString still begins with "ToProductsType(actionId=" followed by the id.